The DomainHandler class builds its persistence queries with bare integers for the comparison and join kinds: 0 for equal, 1 for not-equal, and 2 for an inner join. Anyone reading the code has to know the framework's numbering to tell what a query filters on, and a mistyped digit would silently change what comes back. The same style appears in related handlers. Every Criteria and Join in this class should name its operator and join type explicitly, with no change to what any query returns, so the queries can be read and reviewed at a glance.

Every Criteria in DomainHandler passes its comparison as an integer literal. The third argument is 0 for an equality match and 1 for the not-equal checks that skip empty or null names and IDs. The two Join constructions pass 2 as the join kind. The only hint at what these mean is the surrounding code, and one neighbouring class even carries a comment explaining that operator 1 is not-equal. That is the problem: intent lives in magic numbers and comments instead of in the call itself.

The framework already has names for these values. QueryConstants.EQUAL and QueryConstants.NOT_EQUAL cover the comparisons, and Join.INNER_JOIN covers the join type. I'll use them directly instead of adding local constants or a helper, because a reader can then check them against the framework's own API, and other classes in the package can use the same names. Each of the three surrounding files being converted the same way imports QueryConstants, so keeping to that here keeps the codebase uniform. I don't need a new import for Join, because it is already imported.

This is a pure renaming of arguments, so behaviour must not move at all. For that to hold, the named constants have to carry the same values the literals did. I'll rely on the framework defining EQUAL as 0, NOT_EQUAL as 1 and INNER_JOIN as 2, and that is worth confirming against the library before trusting the substitution. It also means I have to map each literal carefully. The 1s beside "" and null become NOT_EQUAL, and so does the domainCriteria that excludes the current domainId when looking for another default domain. Everything else is 0 and becomes EQUAL. The four-argument Criteria in getDomainDetailsDO keeps its trailing false case-sensitivity flag; only the operator changes.

There are a couple of spots worth a second look without changing them. Some criteria compare against null with NOT_EQUAL, for example on DOMAIN_ID and DOMAIN_NAME. Whatever the persistence layer does with a null value under not-equal today, it will keep doing, because the operator value is identical. Similarly, one query passes an Integer 1 for PRIORITY_ID while others pass 1L. That mismatch already exists and stays as it is. Leaving such things alone keeps this change reviewable as a mechanical one.

The same treatment is happening in DomainDetailsAPI, TechnicianHandler and DLPRulesUtil, and probably further files. Doing DomainHandler completely matters more than partial coverage elsewhere, so I'll sweep every Criteria and Join constructor in the class. I'll also search for any remaining bare operator digits, including Criteria built inline inside persistence get calls and within the and-chains. The comment in DomainDetailsAPI about operator 1 becomes a bit redundant once the constant is named, but that file is handled separately.

Since nothing should behave differently, the useful test is a regression check rather than a new feature test. A few cases would pin it down. The domain-list queries should still skip rows whose name is empty. The lookup for another default domain should still exclude the domain passed in. Fetching domain details by ID should still return the single matching row, and the inner joins between ADSDomainConfiguration and ADSDCConfiguration should still return only domains that have a priority-1 DC. Comparing generated SQL or result sets before and after for these queries would show the constants are value-identical.